The method that sets up the PES service in this global config class names its variables `waterService` and `waterService2`, though they hold the "pes"/"pesweb" service queried from the core server and later stored through `setPes`/`syncGetPes`. The names point to some other service and make the code misleading to read and maintain. Rename them so they say what they hold: the freshly queried PES service and the one read back from the service manager. Behaviour should stay exactly as it is.

Right now the method queries `queryServiceV2("pes", "pesweb")` into a variable called `waterService`. If it has addresses and there is account info, it narrows the address list to the one `findTargetServiceAddress` returns and stores it with `setPes`. Then it reads the stored value back through `syncGetPes()` into `waterService2`, returns if that is null, and builds the Retrofit base URL from the first address. The "water" names are probably left over from similar code for another service. They don't match anything here, and with the "2" suffix they make the read-back look like a duplicate rather than a separate step.

I'll rename the first variable to `pesService` and the read-back one to `storedPesService`. That keeps the difference the existing comment explains: the query result may never have been stored, so the code reads from HiServiceManager instead of reusing the local. I'll also update that comment so it names `pesService` instead of the old variable. I'm not restructuring anything, for example dropping the read-back and using the local directly. That would change behaviour when matching fails but an earlier value is already stored.

This is a pure rename inside one method, so no other file should need to change. It's still worth a quick search to confirm nothing else refers to these locals, for example in log text. There's no new behaviour to test. At most, a test could check that the base URL still comes out the same for a stubbed PES service, covering both a matching address and a previously stored service with no match.